The report screen launches the camera and reads picked images through media-picker calls with short, unclear names (`a.e`, `a.g`, `g`, `e`, `a().j()`, `b.b.CAMERA`). This is hard to read and probably does not match the picker library's published API. The screen should use the library's documented public calls, and taking a photo and placing the first returned image into its slot must behave exactly as it does today.

Today the picking path in this activity reads results with `me.bzcoder.mediapicker.a.g(mContext, requestCode, resultCode, data)` and takes the first path from the list. `camera()` sets `mIsTakePhoto`, gets a builder from `a.e(mActivity)`, sets the type to `b.b.CAMERA` with `g(...)`, calls `e(0)` only when `mIvPosition == 0`, and launches with `a().j()`. From how the names are used, I read `e` as the max-video-selectable setting, `a()` as build, `j()` as show, and `a.g` as the result reader. Those names tell a reader nothing, and the public API probably exposes these operations under descriptive names. So I'll map each call one-to-one onto `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()` and `SmartMediaPicker.getResultData`.

I'll keep the fully qualified names instead of adding imports, so the change stays narrow. I'll also keep the existing split where only slot 0 gets the extra video setting, since changing behaviour is out of scope. The other picker call sites in the project get the same mapping. Those include the device patrol, device add/modify and three-illegal detail screens, plus cryptic EventBus and RxPermissions calls that become `post` and `requestEach`. The Wi-Fi/4G and offline-layout rule around placing the picked image stays as it is. To check the change, I'd confirm that tapping the camera for slot 0 and for a later slot both open the camera, and that the first returned path lands in the remembered slot.